FansTableFragment and several sibling fragments use opaque short names where the standard framework names belong. Errors arrive typed as `ab`, the host activity is read through `c()`, and setup runs in an override called `e(Bundle)`. This makes it hard to see which lifecycle hook does what, and easy to break the order the comments rely on, such as binding views before reload. The fragments should use the normal Volley error type and the usual Fragment API names, with behaviour unchanged, so the code reads like ordinary Android code.

Right now the fragment's `onError(ab, Object)` calls super. Then, if `c()` is non-null and neither `actualData` nor `tableData` is held, it shows the network error view. `onSuccess` ignores responses while `c()` is null. Otherwise it stores the `FansReportRequest` or `FansActualRequest` result, or toasts the request's message against `c()`. The override `e(Bundle)` binds views and then calls `reload()`. From how they are used, `ab` is the Volley error type, `c()` returns the host activity, and `e` is the point after the activity is created. So I rename them to `VolleyError`, `getActivity()` and `onActivityCreated`. The names are unclear, and the reader has to guess what they mean.

The renames cannot be done in this file alone. `onError` and `e` are overrides, so `BaseFragment` and the callback interface it implements have to declare the same signatures. Otherwise the `@Override` annotations stop compiling, or the methods quietly stop being called. The sibling fragments move together with this one: ForgetPasswordFragment swaps `a(int)` for `getString`, PublishMarketFragment swaps `b()` and `b(args)` for `getArguments()` and `setArguments()` and renames its `loadData()` override to `reload()`, and FansListFragment follows the same pattern. I still need to check that every other subclass of `BaseFragment` is updated, so none is left overriding a method that no longer exists.

The logic stays exactly as it is. The null check on the activity still guards every response, a non-200 reply still keeps earlier data, and views are still bound before `reload()` in the same method. A test should check three things: an error with no data shows the network error view, an error after a successful load keeps the content, and responses that arrive with no attached activity are dropped. Above all, the project has to compile with all the `@Override` annotations resolving.